The menu screen that draws the four direction arrows and their labels passes the bare number 3 as the anchor to every image and text draw call. A reader has to know the bit layout of the graphics anchor flags to see that this means "centre horizontally and vertically," and a comment has to explain it. The anchor should say what it means in the code itself. The drawing should stay exactly the same, with every arrow and label still centred on its point. This matters because it keeps the screen readable and consistent with the rest of the cleanup.

Right now the arrow-drawing method in MainMenu calls graphics.drawImage and font.drawAligned eight times, and each call ends with the literal 3. The comment above the up-arrow label says that "anchor 3" centres both image and text on the point. The value is correct, but the code says nothing of its meaning. The alignment helpers alongside it are moving from hex bit tests like 0x8 and 0x1 to Graphics.RIGHT and Graphics.HCENTER, so this file should follow the same convention.

I'll replace each 3 with Graphics.VCENTER | Graphics.HCENTER, written in the usual VCENTER-first order. In the standard anchor constants HCENTER is 1 and VCENTER is 2, so the OR is exactly 3 and behaviour does not change. I'm choosing the OR of the two existing constants instead of a new local constant like CENTER, because a reader who knows the graphics API recognises those names straight away. I also need to reword the comment so it no longer says "anchor 3" and instead refers to the anchor generally. The offsets of 40 for the arrows, 30 for the labels, and the extra 5 on the left label stay as they are.

The edge case is whether font.drawAligned reads the anchor with the same bit meanings as Graphics. The helper alignX tests Graphics.RIGHT and Graphics.HCENTER, which suggests it does, but the vertical helper still needs a look to confirm it tests Graphics.VCENTER. A rendering check on a known canvas size should show the same pixel positions for all four arrows and labels as before.